In the `colossus` block's state definition setup, the facing property is registered by wrapping it in an explicitly built array. That array construction is noisy and pulls in an otherwise unneeded `Property` import. The call should read as a plain registration of `FACING`, with no change in behaviour.

Right now `m_7926_` passes `new Property[]{FACING}` to `builder.m_61104_`. The only reason `Property` is imported is to build that array. The builder method takes its properties as a varargs parameter, probably. If so, passing `FACING` directly compiles to the same one-element array, and the block state definition stays the same. The facing property is still the only property added. I could keep the explicit array and just tidy the formatting, but that leaves the redundant import and the clutter, so passing the argument directly is the cleaner choice.

Once the array is gone, the `Property` import has no other use in the visible code, so I drop it. I should still check the rest of the file for any other reference before removing it. `DirectionProperty` stays imported because `FACING` needs it. Nothing else has to change. A quick check is that the block still registers with a facing state and that placement through `m_5573_` still sets it.